The date navigation click listener is hard to read because its names mislead. In the photo picker branch, a local called `positiveCallback` is assigned to the dialog's negative action and `negativeCallback` to its positive one. The value holding the decremented day is called `age`, and the constructor parameter is named differently from the field it fills. The names should describe what each value really is. Behaviour must stay exactly as it is now.

Today `DateNavClickListener` takes a `BaseActivity` as `baseActivity` and stores it in `target`. In the picker branch it builds a `CameraPickerDialog` and makes a `CameraPermissionCheck` and an `AlbumPermissionRequest`. It stores them in locals named `positiveCallback` and `negativeCallback`, then assigns the camera check to `onNegative` and the album request to `onPositive`. In the default branch it subtracts one from `mainActivity.day` into a local called `age`. It writes that back, and if the result is 0 it steps back a month, and a year when the month reaches 0. Nothing about how it runs is wrong. The names just say the opposite of what happens, or nothing useful.

The tempting fix in the picker branch is to swap the assignments so they match the old local names. I won't do that. It would move camera and album to different dialog buttons, which changes behaviour. Instead I rename the locals after what they hold, `cameraCheck` and `albumRequest`, and keep `onNegative = cameraCheck` and `onPositive = albumRequest` exactly as they are. `age` becomes `prevDay`. The constructor parameter becomes `target` to match the field, with `this.` making the assignment clear.

Alongside this, `DrinkActivity.Launcher.start2` is being renamed to `start`, so callers such as `WidgetClickListener` have to follow. Any other callers probably need a check too. Tests should pin down that choosing the camera in the picker still goes through `CameraPermissionCheck` via the negative action. They should also cover stepping back from day 1 of month 1, which should land in month 12 of the previous year on the last day given by `DateUtils.daysInMonth`.